The old glucose records list screen (GlucoseRecordsActivity) shows no rows: it hands its list view an adapter it never creates, because GlucoseRecordAdapter only accepts a GlucoseRecordActivity. Both screens should be able to use the same adapter so the old list works again.

GlucoseRecordAdapter's constructor and its context field are typed as GlucoseRecordActivity. GlucoseRecordsActivity calls setAdapter(adapter) on its list, but nothing there creates the adapter, probably because it cannot pass itself to that constructor. So the list most likely gets a null adapter and nothing is shown. The adapter only needs a context for LayoutInflater.from and the usual activity services, so I am widening the type to android.app.Activity rather than writing a second adapter or making the records screen extend the other activity. Before I do that I need to check that no row handler calls a method that exists only on GlucoseRecordActivity. If one does, it will stop compiling, and that call would need a callback or a cast.

GlucoseRecordsActivity then has to create the adapter with "new GlucoseRecordAdapter(this)" before setAdapter. The existing caller in GlucoseRecordActivity should still compile unchanged. A test should open GlucoseRecordsActivity against the stub server and check that the list has a non-null adapter that fills with the user's records.